The announcement list fragment, like the rest of the app, builds its request URLs from a server address typed straight into each string. When the backend moves, every hardcoded copy has to be found and edited, and any copy that gets missed sends requests to the wrong place. The server address should be set in one shared place. The fragment should also use the project's current logging and preferences helpers instead of the older ones, so the code stays consistent with the other screens being updated alongside it.

Right now GongGao_Fragment builds the joGetMessageList URL in two places. One is the refresh path, which calls saveTime first. The other is the initial load, which shows R.string.nodata when type is neither 1 nor 2. Both copies start with the full literal host followed by "/intercom/servlet/mcServlet?method=joGetMessageList&androidCode=" and the androidCode. The same literal appears in ApplicationFormActivity, YongHuSet_Fragment and WebService, so a host change means editing strings scattered across the project. I'm moving every caller to a single ServerConfig.BASE_URL and appending only the path and query. BASE_URL has to hold the scheme and host with no trailing slash, because each path begins with "/". A constant fits better than reading the host from BackstageProperty preferences. These URLs are built in many places, some of them off the UI thread, and a compile-time value needs no Context and cannot be missing.

Alongside this I'm switching the imports. BackstageProperty now comes from cn.lanbebex.ldentrancetalkback.bluetool, and MyLog is replaced by cn.lanbebex.util.Logger. saveTime keeps the same calls, Creat().getValueStrPreferences and setValuePreferences with the "thisTime" and "lastTime" keys, so I should check that the bluetool class exposes those same signatures. Logger.e is used with the same (tag, message) arguments that MyLog.e took. Two of the other files, YongHuSet_Fragment and WebService, also move to ToastUtil and Logger.i, and I need to confirm that the util package provides all of these.

A test should pin down the exact string passed to getGongGaoList for a known androidCode on both paths, and it should equal BASE_URL plus the unchanged path and query. It should also check that the type guard still skips the request for other types. Finally, a search for any leftover literal host in the project would catch copies that were missed.